Several image-text snippet delegates (types 14, 20, 40, 41 and 42) still live in the old shared UI kit renderers package, while their siblings such as types 12, 13, 15, 16, 21 and 43 already sit in the dedicated image-text snippets package. This split makes the image-text snippets hard to find and maintain as one unit. These five delegates should move to the image-text snippets package alongside the others, and everything that registers them should keep working unchanged.

This file imports a mix of snippet delegates. Some come from app.ui.kit.snippets.lists.rv.renderers and some from app.ui.imagetext.snippets. ImageTextType14Delegate, ImageTextType20Delegate, ImageTextType40Delegate, ImageTextType41Delegate and ImageTextType42Delegate still resolve from the kit renderers package. Neighbouring types like 12, 13, 15, 16, 43, ImageTextType21Presenter and ShareType1Delegate already come from the imagetext package. The migration is partial, and these five are the next batch.

I am moving the classes rather than adding re-exports or typealiases in the old package. Aliases would leave two names for the same thing and hide which package really owns the delegate. In this file only the import paths change. The class names stay the same, so the code that uses them should not need edits. The other delegates here, such as 10, 11, 17, 19, 23, 24, 34, 36, 38, 39 and 44, stay in the kit package for now, and I leave them untouched. Moving all of them at once would make the change harder to review.

Other code still has to follow. The delegate source files themselves need a new package declaration. Any other consumers across the project that import the old paths need the same update. Layouts, resources or internal-visibility helpers the delegates rely on may also need to be reachable from the new module, and that still needs checking. A build is the main check. Beyond that, a test or screenshot check that renders each of the five snippet types through this registration would confirm they still bind correctly after the move.